MyFavoriteVideoActivity does not match the shared base classes and utilities that the other screens are moving to. Its setup hook and its refresh throttle call use names that are out of step with theirs. Bring it into line so the project builds and the favorites screen keeps setting up and throttling refreshes as it does now.

The activity sets up in an override called initViews. That method registers with EventBus, builds a three-column GridLayoutManager and attaches it to the recycler view. The pull-to-refresh handler returns early when mRefreshLayout or presenter is null. It then calls CommonUtils.isCheckTooFastWithin(1500L) to drop refreshes that come too quickly, closing the spinner with c(1000). The sibling screens (VideoCategoryListActivity, DispatcherActivity, ColorRingCatActivity, ColorRingFragment) are moving to CommonUtils.isClickTooFast for the throttle, and VideoCategoryListActivity and DispatcherActivity to initData as the BaseActivity hook. This screen has to follow, or its @Override stops compiling and its setup probably never runs.

I rename the override to initData and leave its body unchanged. I don't keep a second initViews method, because that would split setup across two hooks. I swap the throttle call for isClickTooFast and keep the same 1500 ms window. Still to check: whether onDestroy here unregisters from EventBus the way VideoCategoryListActivity does. A test should show that setup runs exactly once through initData, and that a second refresh inside the window only closes the spinner.